The GIF panel's grid adapter is named ClipboardListener, even though it is neither a clipboard component nor a listener. It is the adapter for GIF search results. The name misleads anyone who reads the decoration, the views or the input method. It should be renamed to say what it is, with no change in behaviour.

Today ClipboardListener extends RecyclerView.Adapter and fills the GIF panel's grid. Its view type 2 is one cell per GIF found, and view type 1 is a single row saying nothing was found. It also declares the nested GifAdapterListener that the input method implements. The name is unclear next to the real ClipboardAdapter, and GridSpacingDecoration's comment even warns that the adapter must be a ClipboardListener. I rename the class to GifSearchAdapter, which matches GifSearchView, and keep the nested interface where it is. I could move GifAdapterListener out to a separate type, but that touches more files for no gain.

Every reference has to follow the rename. GridSpacingDecoration's cast and its comment, GifAspectRatioListener's field and constructor, GifSearchView's field, setup and constructor call, GifskeyItemViewHolder and its share task, and LatinIME's import and implements clause all change. The decoration's switch on view types stays as it is. The cast still throws ClassCastException if some other adapter is attached. A compile plus a quick check that the GIF grid spacing and taps still work is enough. I should also grep for any remaining string or reflective use of the old name.